The CollectRangeHelperTest fixtures set fields that the org structure and cost calculation plan models likely no longer define: "parent" on bos_org_structure and "calmethod" on the plan. The test setup should build only valid objects so the tests run against the current metadata.

The test fixture builds a bos_org_structure record with org and view "10", and until now also sets "parent" to 0L before saving. It then builds a plan with org, appnum "sca", costbill "sca_matalloc", "calmethod" set to "RO", and costcalcdimension. Only this test file changes, so the entity definitions or the code under test have probably dropped these two fields or stopped using them. Setting a property the object does not declare would probably fail in set(), or would at least keep a stale assumption in the fixture. The simplest fix is to stop setting them rather than adding the fields back to the models.

I still need to check that nothing in CollectRangeHelper or its callers reads "parent" or "calmethod" from these objects. If something does, those readers need updating too. The existing tests should still pin down the collect range results when built from the slimmer fixture, so that the org structure view and the plan's configinfoentity rows keep working without those fields.